When the server sends a meeting's FINISHED field as a JSON boolean true, not as "1", the dashboard's today and coming-week meeting lists still show it as open. Finished meetings should leave both lists whichever form the flag takes, so field staff see only the work still ahead of them.

Both TaskForDayFragment and PendingTaskFragment rebuild mAllMeetings from the stored rows. Each takes jsonObject.optString("FINISHED") and drops a row only when that string equals "1". A boolean true comes back from optString as "true", so the row is kept. A missing field gives "" and the row is also kept, which is right. Rather than adding a second literal comparison in each fragment, I'll pass the value through Commons.getInstance().boolToString so that true maps onto "1" and the existing check stays as it is. Both fragments use the same helper, so they can't drift apart. I should still check that boolToString leaves "1", "", and "false" alone.

For the test, the dashboard test marks two meetings finished with a boolean true. One is today's presentation and the other is the training in three days. The today list then drops from 2 to 1 and the week list from 3 to 2. Clicking the remaining Bhosari MIDC row still has to open the entry screen.